The inspect-store, inspect-table and inspect-staff pickers each start with a bare 3001 request code, and the caller has to match that number by hand. Request codes should come from one shared named definition, so the launchers and the receiving handler cannot drift apart.

Today ChooseInspectStoreActivity.actionStart casts the context to Activity and calls startActivityForResult with the literal 3001. Its doc comment says ChooseInspectTableActivity starts with the same code. The result is probably handled in AddTaskFragment, which has to compare against the same number. Nothing ties these places together, so a change in one silently breaks the others. I'm using AddTaskFragment.KEY_UPDATE_CONTENT. I still need to check that it exists and holds 3001, so the result routing doesn't change.

ChooseInspectTableActivity and ChooseInspectStaffActivity get the same edit, and their doc comments should name the constant instead of the number. Other handlers in this pass (TaskFragment, InspectionProblemActivity, AllPictureActivity) also trade literals for constants. The Activity cast still throws for non-Activity contexts; I'm not changing that. A test should confirm the pickers still return their result to the handler under the same code.